The generated parsers for ExposureParams and its sibling messages call members with meaningless one-letter names such as `h()` and `a(this)`. That makes the parse and error-handling paths hard to read and review. They should use descriptive protobuf names that say what each call does.

In ExposureParams, each float case (tags 13, 21, 29, 37 and 45) assigns a field from `input.h()`. Both catch blocks call `a(this)` on an InvalidProtocolBufferException before wrapping it in a RuntimeException. The IOException path first builds a new InvalidProtocolBufferException from the same message. Nobody can tell from those names what is being read or attached. I will change `a(this)` to `setUnfinishedMessage(this)`, which says that the partially parsed message travels with the error. I will change `h()` to `readTag()`. The switch structure, the last-value-wins handling of repeated fields and the wrapping into RuntimeException stay as they are.

The same rename has to happen in WhiteBalanceParams, TuningParams and CameraSettings. In FloatValues and FloatSamples, the list calls `v()` and `w()` and the visitor's `.a` also get their names. I still need to confirm that `readTag()` on the stream really is the call that returns each field's four-byte value, since the name suggests it reads a tag. A test should parse a message with every float field set and check the values. It should also feed truncated input and check that the cause is an InvalidProtocolBufferException carrying the unfinished message.